Several screens still pass bare numbers where the Android framework has named constants. Error toasts pass a literal 0 for their duration, and the status-bar and notification-permission checks compare the SDK level against raw API numbers such as 23 and 33. This is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants so the intent is obvious and lint stops flagging it.

In EventDetailsActivity, three error paths build a toast with a duration of 0: the empty-title or missing-event check, the share failure handler, and the error branch of the load observer. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts are already short. Nothing here is broken at runtime; the problem is readability. The same is true of initViews, which gates enableLightStatusBar on SDK_INT >= 23. The comment explains that 23 is the first level with light status-bar icons, but the number alone does not. I'll replace the 0s with Toast.LENGTH_SHORT and the 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour does not change. I am not adding a helper for the toasts, because a named constant is the smallest change that makes the intent clear.

The same cleanup applies elsewhere. ShopDetailsActivity has the same >= 23 check around makeStatusBarTransparent, and MainActivity's notification-permission early return uses < 33, which becomes Build.VERSION_CODES.TIRAMISU. Other activities probably have similar literals and still need a look. A test would only need to confirm that the same toasts appear and the same API-level gating holds, which is worth a quick check on devices on either side of API 23 and API 33.